During pairing, a device that reports a device type id of -1 is only taken down the force-close path when its node id or bridge id also fails validation. A type -1 device with a valid-looking id carries on pairing. Every type -1 device should take that path, whatever its id.

The check sits in two places. The first is where the scan result reads `deviceTypeId` alongside `node_id`. The second is the later branch that checks `mDeviceTypeId` and `data.getBridgeId()`. In both, the code enters the handling branch only when the type id is -1 and `MeshBaseValidator.isValidDeviceId` rejects the id. The second branch calls `forceCloseGatt`, and the first probably does the same through `securedBleService`. So a type -1 device with an id that passes validation skips that handling and continues. The type id alone should decide this outcome, so I am dropping the id validation from both conditions.

I am changing both sites together so the early check and the later check stay consistent. Other type ids still skip this branch. The comment above the first check says the node id is checked when the type id is -1, and that will no longer be true, so it needs rewording. I also need to check whether `MeshBaseValidator` is still used elsewhere in this file, because if not its import can go.

A test should cover a type -1 device with a valid id and one with an invalid id, and expect the branch in both cases. A non -1 device with a valid id should still proceed unchanged.